In the trending mixes fragment, the paging method's parameter is named `recentlyPlayedAndRecentlyAddedID`, but what it actually receives is the continue token for the next page, which is null for the first page. The name misleads anyone reading the paging logic and should say what the value is. Behaviour should stay exactly the same.

`hitTrendingMixesApi` shows the fragment progress bar and passes its single string argument to `TrendingMixesRequest` together with `getActivity()`. The comment above the method says the continue token is null when the first page is requested, so the argument is a paging cursor. Its current name, `recentlyPlayedAndRecentlyAddedID`, suggests some ID tied to recently played or recently added content. That is probably left over from the sibling fragment this one shares a base class with. It makes the paging code harder to follow.

I'm renaming the parameter to `continueTokenForApi` and updating its one use in the request constructor. Nothing else changes: the null first-page case, the progress bar handling and the callbacks stay as they are. The rename is local to the method signature, so callers don't change. This fits with other naming cleanups across the dashboard and adapters. A test isn't really needed. At most, check that a null token still requests the first page and that a non-null token is passed through to `TrendingMixesRequest` unchanged.